While a recorded video plays, the car marker on the track map can be driven by more than one timer if track playback starts again. The timer can also crash if the media info is cleared between ticks. Separately, the speed shown is not kept, so switching the speed unit cannot redisplay it. Playback should run one steady timer, never crash, and keep the last speed.

Right now startTrackPlay creates a new Timer every time it is called with a non-null trackOption and never cancels the old one. The comment says drawTrack and onDestroy call stopTrackPlay, but any other path that restarts playback leaves the earlier timer running. Then two tasks move the marker and post UI work. The simplest fix is to call stopTrackPlay at the top of startTrackPlay. That is better than making every caller remember to do it, and onDestroy and drawTrack can keep their own calls. Inside the TimerTask, mediaInfo is checked for null and then read again for file_time. RefreshUi can clear it on the main thread at any moment, so the second read can throw. I'll copy mediaInfo into a local once per tick and use only that copy. A tick that finds nothing still just returns.

setSpeed formats the value in the stored unit but discards the number. I'll store it in mSpeed as a float, so the unit-switch path can probably reformat it without waiting for the next tick. I still need to check how that path reads it. A test should show that restarting playback leaves a single timer, that a cleared mediaInfo does not crash a tick, and that the displayed speed survives a unit change.